The generated protobuf codecs decode tags with the bare numbers 3 (shift) and 7 (mask) written inline in many files. Readers have to know the tag layout to follow them, and the same values are copied everywhere. Each codec should name these tag-layout values from one shared definition.

Every codec's parse loop reads a varint tag, takes the field number with `tag >>> 3`, and takes the wire type with `tag & 7`. The comments already explain that a tag is the field number shifted left by three, or'd with the wire type. The numbers themselves still carry no name and are repeated across NftProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and the rest. I am putting a shift constant and a mask constant in ProtoConstants and using them in every codec. I am not adding a helper method for each codec. Plain named constants keep the arithmetic inline and the behavior identical.

The switch statements still match whole tag literals like 10 and 58, so a known field with the wrong wire type still falls to default. I am leaving those literals alone. Every codec that uses the raw numbers, including generator templates, probably needs the same edit. Tests should check that field and wire-type decoding is unchanged. That includes field 0 still raising the "Bad protobuf encoding" error.